The email-binding service interface has a misleading name: ContentService describes nothing about what it does, which is sending a bind mail and verifying a bind code. It should be renamed to reflect email binding so that readers of the presenter, cache and implementation understand its purpose.

Right now MailVerifier implements ContentService, whose own doc comment already calls it the email binding service (邮箱绑定服务). The only methods the presenter uses on it are sendBindMail and verifyBindCode, together with the nested BindMailListener and BindCodeListener. The name ContentService hides all of that, and it sits next to the genuinely content-related services in the model package, such as ArticleModel and ArticlePublishService. I'm renaming the interface to MailBindService rather than adding a new interface beside it. A second interface would leave the vague name in place and split the callers between two types.

The rename touches several places. The interface declaration moves, and MailVerifier's import and implements clause change. In SingletonCache, the WeakReference field and the getter become mailBindService and getMailBindService. In EmailBindPresenter, the generic type, createModel, and the anonymous listener references are updated. Behaviour stays the same. Any other users of getContentService or ContentService still need a project-wide search. A compile plus the existing email-binding flow is enough to check it.